The player tank should keep refitting itself when the screen changes, for example when its size changes. It still uses the old display-change notifier and a generic event callback. It needs to move onto the same shared display-change mechanism that the menu screen and game scene now use, so every listener is notified in one consistent way.

Right now the PlayerTank constructor registers itself with DisplayChangeNotifier.getInstance(). The tank handles changes in a final onEvent(DisplayChangeEvent) marked @Override, but its class declaration names only Resettable. Display changes are moving to DisplayRegistry, which calls listeners through the DisplayListener interface's onDisplayChange. GameScene, MenuScreen and ResizeWatcher already follow that contract. So I make PlayerTank implement DisplayListener, register it with DisplayRegistry instead, and rename the handler to onDisplayChange. Keeping the old notifier alongside the new one would split listeners across two buses. The handler body stays as it is, starting with ConfigStore.setError(null).

The registry's addListener skips a listener that is already present, and fireEvent walks a copy of the list. A tank that throws is logged while the others are still told. Whatever onEvent was overriding before probably needs checking. Any remaining callers of DisplayChangeNotifier also need a look. A test should confirm that after a PlayerTank is constructed, a fired event reaches its onDisplayChange.